GameActivity has accumulated small readability problems that make it harder to maintain, and the rest of the codebase is being tidied in the same way. Its log call hard-codes the class name instead of using the shared tag. The menu handler names the selected item id with a meaningless single letter. The column-height calculation carries a cast that does nothing. I want these cleaned up with no change in behaviour: the same log output, the same menu actions, and the same number of words per column.

In onResume, GameActivity logs with the literal "GameActivity" rather than a TAG constant. HomeActivity and Game are getting the same change, so using TAG here keeps the classes consistent and keeps the tag correct if the class is ever renamed. I still need to check that GameActivity already declares TAG and that its value is the class name, so the log output stays the same. If it is missing, I have to add it.

In onMenuItemSelected, the result of item.getItemId() is held in a variable called i, which reads like a loop counter. Renaming it to id explains every comparison against the R.id menu constants. The if/else-if chain stays as it is. It works, and turning it into a switch is a separate decision from a rename. The fallback to super.onMenuItemSelected and the result flag are untouched, and the analytics call still runs first for every item.

In the sizing code, numWordsPerColumn is computed from height divided by charHeight. charHeight is already a float, so the explicit (float) cast on height is redundant. An int divided by a float is promoted to float division anyway. After truncation with (int) and the Math.max(1, …) floor, the result is the same, and the comment's example of 300 and 24 still gives 12. This matches the same cast cleanup in AndroidUtils. No test should change. At most I would add a unit check that the column computation still returns 12 for those inputs and 1 when height is smaller than the line height.